When loading the conversations list fails, the error shows but the progress indicator and pull-to-refresh spinner keep spinning indefinitely. They should stop on failure. Handling of the activity-by-id result should also modify the conversation data on the UI thread instead of an arbitrary background thread.

In ConversationsFragment, onGetConversationsEvent returns right after evt.showError(getContext()) reports a failure. Nothing turns the loading UI off on that path, so setProgressVisible and srlMessages stay in their loading state with no further update. The fix is to call setProgressVisible(false) and srlMessages.setRefreshing(false) before returning. I'll update the comment that currently says these are left as they are. A test should pin down that after a failing conversations event, neither the progress indicator nor the refresh spinner is still active.

Separately, onGetActivityByIdEvent uses a plain @Subscribe, so EventBus may deliver it off the main thread. The handler then changes adapter data on a background thread while only the notifications are posted to the UI thread, which risks races with the adapter. Declaring threadMode = ThreadMode.MAIN is simpler than wrapping each mutation in a post. The existing posted notifications still work. Whether they are still needed is something I should check later, and I'll reword the Javadoc to match.